The provisioning fragments do not build against the standard toolchain. They reference a home-grown binding mapper holder, a non-standard ViewDataBinding package and a non-standard Intrinsics class. Several of them also reach into message_detail and its button include using field names that do not match the ids the layouts actually generate. The provisioning detail screen should bind its layout through the stock AndroidX data binding library and the Kotlin runtime, and it should address its title, status text, bullet lines and buttons by their real generated names. Behaviour and displayed text must stay exactly as they are.

Right now onCreateView in ProvisioningDetailFragment inflates R.layout.message_detail with attachToRoot false. It hands the view to DataBinderHolder.mapper.b(childAt, R.layout.message_detail) and casts the result to MessageDetailBinding. It also reads DataBinderHolder.mapper into a local, dataBinderMapperImpl, which is never used. The null checks come from runtime.Intrinsics, and ViewDataBinding is imported from a bare databinding package. None of these match the AndroidX data binding artifacts or the Kotlin stdlib, so the file depends on pieces that the rest of the build does not provide. The unclear single-letter method b on the mapper makes that dependency harder to reason about.

The second problem is naming. The fragment sets text on titleText, statusText, firstBulletText and secondBulletText, and reaches the buttons through buttonsInclude. Generated binding fields follow the view ids in the layout. Probably the ids in message_detail are primaryText, secondaryText, firstBulletItem and secondBulletItem, and the included two-button row is incTwoButtons. I will confirm that against the layout XML before relying on it. ProvisioningInfoFragment shares the same layout, so it needs the identical renames. ThreeColumnFragment has a related mix-up. Its set-up and sign-out buttons live on secondaryToolbarInclude, and the text it resizes at large font scale is subtitleText on headerInclude. Right now those two includes are swapped.

For the binding call I will use DataBindingUtil.bind with the inflated view and the layout id, and keep the existing inflate call. I could switch to DataBindingUtil.inflate, which is closer to what the "inflate(...)" label in checkNotNullExpressionValue suggests. That would change more than needed, though, and the four fragments share this pattern, so a minimal change keeps them uniform. I still need to make sure the bind overload that takes a layout id resolves in the data binding version the project uses. If it doesn't, inflate is the fallback. Intrinsics moves to kotlin.jvm.internal, which has the same checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so the guard blocks stay as they are. The dead mapper local goes away.

The other fragments (ProvisioningInfoFragment, ThreeColumnFragment and RelativeBaseFragment) get the same import and bind swap. Each of them now uses a click listener that has to be imported from app.provisioning. The binding classes are imported from app.binding, so it is worth checking that the generated package really matches. This fragment keeps using ActionClickListener with code 8. I need to verify that it resolves without a new import.

Behaviour to preserve: the title, info, body and body2 strings land in the same visual slots as before. The secondary button is set to visibility 8, which is View.GONE, so the primary button stands alone. That primary button shows sign_out and dispatches through ActionClickListener(8, this). The binding can only be null before onCreateView finishes. The existing throwUninitializedPropertyAccessException paths cover that case and do not change.

A test should launch the fragment and check four things. The binding cast to MessageDetailBinding succeeds. The four text views show provisioning_message_title, provisioning_message_info, provisioning_message_body and provisioning_message_body2 in that order. The secondary button is GONE. Clicking the primary button, labelled sign_out, triggers the sign-out action. A similar check on ThreeColumnFragment should confirm that the toolbar buttons are wired and that the resize hits the subtitle at font scale 1.3 or above.